Calls to the Kotlin `Intrinsics` null-check helpers and to `System.out.println` across the codebase wrap their arguments in redundant `(Object)` casts. `SearchTextWatcher` is one example: each `checkNotNullParameter` and `checkNotNullExpressionValue` call casts an `Editable`, `CharSequence` or `View` to `Object` first. The casts change nothing at runtime, but they clutter the code and make it harder to read and review. The goal is to drop these casts so the calls read naturally, with exactly the same behaviour in every watcher callback: focus movement, result-card hiding, and the parameter names passed to the checks.

In `SearchTextWatcher`, each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` switches on `this.type`. Every branch starts by calling `Intrinsics.checkNotNullParameter` on the incoming `Editable` or `CharSequence` with the name "s". Where a branch hides the date result card, it first calls `Intrinsics.checkNotNullExpressionValue` on `binding.braridorDateResultCardLay` with the name "braridorDateResultCardLay". Every one of these arguments is written as `(Object) editable`, `(Object) charSequence` or `(Object) view`, `view2` or `view3`.

Those casts are pure noise. The helpers take an `Object` parameter, so any reference type converts to it implicitly. The cast adds no conversion, picks no different overload, and has no effect on the generated call. Removing it is a readability fix, nothing more. The same pattern shows up elsewhere: `FunctionAdapter` and `SearchMenuClickListener` use it with `checkNotNullParameter`, `BackgroundTask` with `checkNotNull`, and `WebJsInterface`, `Job_lib_Preferred_Job_Location_Fragment` and `Homam_Favourite_homamservice` with `System.out.println`. I'll handle them all as one consistent sweep rather than fixing this file alone.

The one place a cast like this can matter is overload resolution, and I need to be careful there. `println` has overloads for `char[]`, `String` and `Object`. Dropping `(Object)` from a `String` argument sends the call to `println(String)` instead of `println(Object)`. Both print the same text, since the `Object` version just calls `String.valueOf`, which returns the string. A null `String` prints "null" either way. The one case that would change behaviour is a `char[]` argument, where the cast chooses between printing the characters and printing the array's identity, so I'll leave any such call alone. The `println` calls I'm touching take `sb.toString()` or a string concatenation, so they're unaffected. For the `Intrinsics` helpers I'll probably confirm in the project that only an `Object` overload exists for each of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` before trusting the edit everywhere.

I considered leaving the casts in place as harmless. I'm not doing that because they spread by copy-and-paste and make the real logic harder to see. That logic includes the two-digit jumps to the next field, the `getVisibility() == 0` check before setting `View.GONE`, and the year field's behaviour when it is empty versus under four digits. I'm also not going to restructure the three identical branches in `afterTextChanged` and `beforeTextChanged` in this change. Merging them would be a real edit mixed into a mechanical one, and it would make review harder.

Nothing else in `SearchTextWatcher` changes. The parameter-name strings passed to the helpers, the `NumberParser.textLength` comparisons against 2, 0 and 4, the `requestFocus` targets and the visibility handling all stay exactly as they are.

For verification, the key check is that the project compiles, which confirms that every call still resolves to some overload. A behavioural test for the watcher should fix the current behaviour. Entering two day digits moves focus to the month field. A day or month field that is neither two digits long nor otherwise handled hides a visible result card. Emptying the year field moves focus back to the month field. A year of one to three digits hides the card. A year of four or more digits leaves the card as it is. Passing null for `s` in any branch should still throw from the parameter check, showing the null guards still run after the casts are gone.